Applied filter chips end up in the wrong order after a series of updates. Once a single newly added filter is placed at the front, later updates that add several filters or remove some keep using that front placement. A chip should go to the front only when exactly one filter is added and nothing else changes.

Right now, after newItems is reduced to filters not already shown, anyChange is raised whenever anything is added or removed. addAtTop is then set to true when exactly one item is new, none are removed, and addAtTop is not already set. Nothing ever clears it. Once one update qualifies, every later update keeps placing new chips at index 0, even when it removes filters or brings several at once. That breaks both the ordering and the single-insert notification the comment describes.

I want to decide addAtTop before anyChange is updated, so the check sees the earlier state. If addAtTop is already true, it stays true only when this update neither removes nor adds anything, and any real change resets it. Otherwise it becomes true only for a lone addition with nothing removed and no prior change. I still need to check where anyChange is initialised to confirm that reading. Tests should cover [L1, P] to [L1, P, B] giving [B, L1, P], an unchanged repeat keeping addAtTop, and later multi-add or removal updates clearing it.